When an incoming email's attachment name arrives as an RFC 2047 encoded word, which is how mail clients usually send non-ASCII names, the adapter keeps the raw encoded text. The FILENAME workflow variable and the saved attachment file both get that unreadable name instead of the real one. Both should carry the decoded name, so workflows and users see the file as it was sent.

When attachments are saved, the loop over parts calls part.getFileName() twice. Once it sets FILENAME for the first attachment, and once it builds the path through attachmentFileName. JavaMail returns the header parameter as is, so an encoded word like "=?UTF-8?B?...?=" passes straight through. I could turn on JavaMail's filename-decoding system property, but that is global and would change behaviour for any other mail code in the process. I'd rather decode here with MimeUtility.decodeText, once per part, into a local partFileName that both uses share. A plain ASCII name comes through decodeText unchanged. A part with no file name has to stay null so the existing behaviour holds, including the path ending in "null". decodeText would not accept null, so I guard for it. decodeText can throw UnsupportedEncodingException, so I still need to check that the enclosing method already declares or handles it.

The test should build a message whose attachment name is an encoded word, with SAVE_ATTACHMENTS set. It should assert that FILENAME holds the decoded name and that a file with that decoded name exists in EMAIL_ATTACHMENT_FOLDER.